On the second-level exam point pager, the "test" button opens the answer report or the answer screen by building intents by hand: extra key strings, a hard-coded source value, a paper type read from the filter helper, and an empty mock-exam key. Every entry that opens a paper repeats this, so the entries can drift apart and send the screens inconsistent extras. This pager should open papers the same way the other practice lists do, keep today's choice of screen and key, and read the exam point data by meaningful field names, not single letters.

Today the click handler on qbank_tv_test checks mExamPointVo.k. When k is 100, it builds an Intent to QbankAnswerReportActivity with QBANK_USERPAPERNUMBER set to i, QBANK_PAPERTYPE from FilterPopupHelper.QbankPaperTypeUtil.getPaperType(), an empty QBANK_MOKAOUNIQUE, and QBANK_PAPER_SOURCE 2. For any other k it calls goAnswer, which builds an Intent to QbankAnswerActivity with source 2. goAnswer puts a as QBANK_PRIMARY_KEY when k is 0 and i in every other case, including k == 2. So the adapter knows every extra key and both target activities, which is the knowledge I want to move out of it.

The cause is that no shared way to open a paper exists, so each list writes its own intents. I'm routing both paths through QbankPaperLauncher, built with the context and source 2. The report path sets the user paper id to i and the paper state to 100, then launches. The answer path sets mode 2 and a paper number, then launches. I'm not sure what mode 2 means to the launcher beyond selecting this entry's answer flow, so I need to check it against the launcher before relying on it. I'm not keeping the old hand-built intents beside the launcher. That would leave two places that decide the paper type and mock key, and the report path would still read the paper type straight from the filter helper. Once the launcher decides those, the adapter no longer needs the Intent import, the FilterPopupHelper import, or either answer activity import.

The branching must not change. Only k == 100 opens the report. In goAnswer only k == 0 sends the point's own id, and k == 2 and every other value send i. The k == 2 branch and the else branch are identical. I'm keeping them separate as they are now and not collapsing them. The string concatenation on the id stays as well, so the number reaches the launcher as the same text it used to send.

The exam point bean is moving to readable names, so b becomes name and a becomes id in this file. I'm leaving the other single-letter fields (e, h, i, k) alone, since only those two are renamed here. Separately, getItemPosition reads the activity's current pager index. It now needs an explicit getCurrentPagerIdx() call instead of property access, probably because the activity's accessor changes shape. The fallback when the context isn't QbankExamPontLev2Actvity stays -1, so outside that activity no page returns POSITION_NONE.

Other things need to line up. The launcher has to set the extras the report and answer activities actually read, including the paper type the old code took from the filter helper. The bean rename has to happen everywhere b and a were used. I also see that the home page now opens the exam point list from its own entry, and the host can ask the home activity to open a list on start, so this pager is reachable in more ways. Whatever this pager launches should look the same whichever way it was reached.

A Robolectric test should start from the home screen, open the exam point list, go down to the second-level pager, and tap the test button. It should then check the next started activity. A point with k == 100 should land on the report screen. A point with k == 0 should reach the answer screen keyed by its id, and one with k == 2 should reach it keyed by i. The test should also confirm that after submitting a paper, the pager page rebuilds only for the current index.